The match test only proves that a match lights on a striking block because this module's own test data fills the striking tag, which says nothing about real play. Matches should strike on stone-like blocks, the ones in the game's mineable/pickaxe tag. They should stay unlit on soft blocks such as dirt. The test should pin down both outcomes.

Right now matchStrikesAndLightsWhatItIsUsedOn puts a creative player holding three matches at origin.below(), which is stone. It sends START_DESTROY_BLOCK and checks two things: the held match is lit, and the stone is still there. Its comment admits that the block only counts as striking because the test data fills the tag. So the test passes whether or not a real world gives players anything to strike on. I want striking to follow the game's mineable/pickaxe tag, so stone qualifies with no test-only data. The code that decides what counts as a striking block, and the test data that fills the old tag, probably both need a look to match this.

The test should show both sides of the rule. Before striking the stone, I place dirt at origin.below().east(), which is not in the pickaxe tag. I send the same START_DESTROY_BLOCK there and assert with MatchItem.isLit that the match is still unlit. Then the existing stone strike must light it. Doing the dirt strike first matters: a lit match could not show that dirt failed to light it.